DialogCallbackHandler still uses two awkward names. The wallet recharge branch binds its view through ItemOrderBinding, which says nothing about that layout. The KTV game branch gets its coroutine scope through the unclear androidx.lifecycle.r_2 and S_2.g. Both should use clear, standard names so the handler builds against the project's current binding class and the public lifecycle API, with no change in behaviour.

In the wallet case, the handler takes obj4 as a View and binds it with ItemOrderBinding.bindSecond. It then casts titleText to the price TextView and iconLeft to the discount TextView. The binding is probably now known as MultiLayoutBinding elsewhere, so I switch the import and the local's type to MultiLayoutBinding and call its bindSecond. I keep the same field reads and casts so tvPrice and tvZK point at the same views as before. I still need to check that MultiLayoutBinding exposes titleText and iconLeft with the same meaning, and that any other callers of the old name are updated as well.

In the default branch, the handler takes the scope from the KtvGameFragment itself and launches the next-singer tip in it. The point is that the tip ends with the fragment. The unclear r_2 type and S_2.g call only obscure this. I use LifecycleCoroutineScope and LifecycleOwnerKt.getLifecycleScope on the same fragment. I am not moving to the fragment's view lifecycle owner, because that would change when the tip gets cancelled, and this should be a pure rename. A test should check two things. First, that a recharge item still shows the price and discount text in the right views. Second, that the tip coroutine is cancelled when the fragment's lifecycle is destroyed.